The render lookups on decorations, scene entities and projectiles now hand back pooled lookup records, but the request queue still accepts, casts and runs the old pending-action type. The queue and its producers disagree about what a queued entry is, so records from those lookups cannot be queued, and any entry of the new kind hits a failing cast when the queue drains or reorders. The queue should take, hold and run exactly the records those lookups produce. Its existing rules must stay as they are: drop entries with no solid cell, replace duplicates, and keep count order.

RequestQueue2 keeps a list of requests. Both enqueue and insertSorted take an action, read its world as an Entity, and look at that world's cells. If none is solid, the action is dropped without being run. In the replacing mode, they walk the list, remove any entry whose world is the same entity, and run it through ActionRunner.run. Then they walk a ListIterator and put the new action before the first entry whose count is not greater, so the order stays descending and a new action goes ahead of equal ones. Three other loops drain the whole list, removing and running each entry with different byte arguments. Every one of these places names PendingAction, either as the parameter type or as the cast on iterator.next().

The producers have moved on. DecorPlacement.lookupInfo and getLinkInfo, SceneEntity2.attachInstance and attachInstanceAt, and Projectile2.lookupInfo and getLinkInfo now return CollisionProbe, a pooled record obtained through obtainRecord. That record carries world, flagged and origin. Its class comment says a flagged record is queued with its entity and that the queue taking it sets origin. So the queue is the consumer of these records. Leaving PendingAction in its signatures and casts means the producers' records cannot be passed in, and the casts on drain would fail.

The direct fix is to retype the queue: CollisionProbe for the enqueue and insertSorted parameters, and CollisionProbe for every cast in the replace, insert and drain loops. I'm not adding an adapter that wraps a probe in a PendingAction. That would give pooled records a second identity, and recycle clearing world would no longer line up with what the queue holds. Converting only at the entry points is no better, because the drain loops would still cast to the old type. Keeping one type across producer, queue and runner is simpler.

The queue logic itself stays as it is. The duplicate check still compares pending.world == entity by reference, and the ordering still compares entity.count against the cast world's count with the same multiplier. The comments about dropping cell-less actions and inserting ahead of equal counts still hold. One thing still needs a look: CollisionProbe.world is declared as TileLayerBase, while the queue assigns it to an Entity and reads cells from it. I have to confirm that type fits, or adjust the field or those reads. ActionRunner.run also needs checking, since it must accept CollisionProbe. Whether origin should be set on insert is a separate question for the pooling code.

A test should pin down the existing behaviour with probes as entries. A probe whose world has no solid cell, including one with no cells at all, is never queued or run. With counts 9, 5, 5, 2, a new 5 lands at position 1. In replacing mode, an earlier probe for the same entity is removed and run before the new one goes in. Each drain empties the list and runs every probe exactly once.